Clean up the Kotlin compiler warnings in the settings screens and the main activity. There are redundant casts after findViewById, unnecessary non-null assertions on values that are already known non-null, and a stray semicolon. The warnings bury real problems in the build output. The cleanup should change no behaviour: the same views are wired and the same error messages are thrown.

In AdvancedSettingsFragment, the edit and reset buttons and the aperture values text view are fetched with findViewById and then cast explicitly to Button or TextView. With the generic findViewById, the type is inferred from the property being assigned, so the casts are redundant and the compiler flags them. In onAttach, the error path calls context!!.toString(). The `!!` is unnecessary, because toString is fine on a nullable anyway. The call to onFragmentInteraction("2") also ends in a semicolon Kotlin doesn't need.

I drop the casts rather than rewrite them as findViewById<Button>, because the declared property types already carry that information. The same kind of noise exists in AboutFragment's onAttach, in MainActivity (the pager, the bottom navigation, the fragment instantiation casts, and data!!), and in DoubleArrays, so I clean those up together. There is nothing new to test beyond checking that the build is warning-free and that the settings page still opens and responds to taps on those three views.